The shared test host is not realistic enough for the new player tests. When a test stops a player, unbinding the service fires onServiceDisconnected, which Android does not do. The local HTTP server also handles only one request at a time. Tests should see Android-like unbinding and a server that can serve overlapping requests.

Right now hostService builds the P2PSService with Robolectric and registers its binder for bindService. It leaves the shadow application at its default, where unbindService also calls onServiceDisconnected. On a real device, unbinding ends the connection quietly, and onServiceDisconnected comes only when the service dies. A player test that calls stop() and checks that getService() is null and that one connection was unbound could then run a disconnect path that never happens on a device. So I turn that callback off in hostService with setUnbindServiceCallsOnServiceDisconnected(false). This is better than changing the player code to cope with a callback a device never sends.

server() starts an HttpServer with no executor, so the JDK's default handling applies. That is probably one thread, where a slow or long-lived handler blocks every other request. Giving it a cached thread pool lets overlapping requests from the service and the player get served at once. Tests should check the unbound-connection count after stop and that playback finishes without hanging.